Toast duration is passed as bare numbers (0 and 1) at call sites across the flight checkout, search, change, check-in, filter and trip views. This makes it unclear whether a message shows briefly or for longer. Callers should state the duration by name so the intent is readable and consistent.

In the flight checkout fragment, the warning toast built when `_airPrice` is set passes a literal 1 as its duration to our custom `Toast.makeText`. Other screens pass 0 or 1 the same way. A reader has to know the toast's internal convention to tell short from long, and a typo like 2 would go unnoticed. The fix is to pass `Toast.LENGTH_LONG` where 1 was used and `Toast.LENGTH_SHORT` where 0 was used. I am assuming those constants exist on our `Toast` class and equal 1 and 0, which I still need to check, so that every message keeps the duration it has today.

I don't want to change the method signature or add an enum. That would touch every overload, including the ones taking an error list. Swapping the literals keeps the fix local to the call sites. This file's checkout toast and the sibling fragments and trip views should all change together. A test should assert that the two constants hold the values the literals had.